The category list item's name TextView is bound to a field called `textView`, while the binding's own description string already calls it `txtCategoryName`. Other adapters have the same mismatch. The field names should match what the error messages report and what the view IDs describe, so that bindings are easier to read and failures are easier to trace.

In the category adapter's ViewHolder, the view with id `txt_item_category_name` is bound to a field named `textView`. The binding class assigns it through `Utils.findRequiredViewAsType`, but the description string it passes is "field 'txtCategoryName'". If that view is ever missing, the error names a field that does not exist. The generic name also says nothing about what the view holds.

I'll rename the field to `txtCategoryName` in the ViewHolder, in its `setText(item.getName())` call, and in both the bind and `unbind` assignments of the binding class. The string already expects that name, so renaming the field is the cleaner fix than changing the string. The same mismatch exists in the insurance, collection product, product and collection news bindings, so those get the same treatment. Any other code that uses the old field names still needs a look. The project should compile with no remaining references to `textView`, and the category name should still show for each item.